The keyboard preview screen misbehaves in several ways. With an online theme pack whose key or top image is missing or unreadable, the preview shows no key background, while the real keyboard falls back to the bundled image. After choosing a font colour from the colour picker, the colour list still remembers the previously selected swatch. When a gallery image fails to load, the crop screen opens with a stale image and no message appears. Separately, the font colour swatches all show the same colour. The preview should match the keyboard and fail visibly.

For online themes, the preview loads the key nine-patch and the top image from the pack inside try blocks with empty catches. When a file is absent, `selectedKeyboard_trans` or `topBg` simply stays null, so the preview area gets no background. The keyboard itself, as I understand it, falls back to the bundled drawable at the stored `selkeybg` index. So right after the loading attempt I fall back to `res[...]` and `top_bg[...]` with that same index. Each one is checked separately, because a pack may lack only one of the two images. A test can point `onlineSelectedThemePackageName` at an empty directory and assert that `relativeChangeWight` has a non-null background.

In the picker's `onOk`, the colour is stored, but `KeyboardConstants.CurrentFontColor` keeps whatever list index was last tapped. Index 0 is the picker entry, so I reset it to 0 there, and the list then points at the picker position. The swatch problem is in `ColorAdapter`: every row calls `setColor` on the same shared `custom_shape` drawable state, so the last colour wins everywhere. Calling `mutate()` gives each row its own state. The existing save test should first assert that two swatches report different colours.

In the gallery result, a null path or a file that will not decode throws, and the empty catch falls through. That sets `ischangemake` and goes on to crop whatever `mFileTemp` already held. Instead I show a "Load Image failed. Try again" toast and `break`, which probably exits the request-code switch before the crop step. The user then stays on the screen, just as when the path lookup fails. I also need to update the comment that describes the old behaviour.